The battery doorbell Wi-Fi strength detection settings screen still reaches device settings through the old `remoteService` handle and implements an `onLoading` callback. Other setting view models now go through the shared `repository` and the renamed callback hook. This screen should be aligned with them so it keeps compiling and keeps behaving the same after the migration.

Right now `BatteryDoorbellSettingWifiStrengthDetectViewModel` resolves `deviceForSetting` lazily through `remoteService.findDeviceForSetting(deviceId, streamId, channelId)`. It also calls `remoteService.setFaceDetectSensitivity(viewModelScope, 5, deviceForSetting.ip, ...)`. In one request callback it overrides `onLoading()` to set `status.value = 0`. Sibling view models such as `QuickReplyViewModel`, `PanelSettingViewModel` and `DoorbellSettingViewModel` are moving to `repository.findDeviceForSetting` and `repository.setFaceDetectSensitivity` on `DeviceSettingViewModel`. So this class should use the same `repository` and not a separate service accessor. The callback interface appears to name its pre-request hook `onRequest`, so the override has to follow, or it stops overriding anything.

I keep the arguments, the sensitivity value 5, the `MethodTrace` calls and the status codes as they are. The only changes are the receiver and the hook name. What needs checking is that `repository` on the base class really exposes both methods with the same signatures. It also needs checking that `onRequest` fires at the same point `onLoading` did, so that status 0 is still set before the request. A test should confirm that status goes to 0 when a request starts. On a successful sensitivity set, `reqWifiStatus()` should run. On failure, status should be 2.